The mono contract-details webapp subscription must keep waiting until the record has widgets before it starts. The base subscription's readiness check is being reframed around subscribing rather than loading. Without matching it, this fragment's widgets gate stops applying and the URL gets composed without widgets.

Today the inner subscription overrides `canLoad()` and returns the parent's answer combined with `record.widgets() != null`. The comment explains why: `composeUrl` appends the widgets value to the URL, so starting without widgets produces a bad URL. The base webapp subscription's hook is probably being renamed to `canSubscribe()` elsewhere, because the real decision is whether to subscribe at all. If that happens, this override of `canLoad` fails to compile, because Kotlin's `override` modifier needs a matching member in the base class. The fix is to override `canSubscribe()` with the same condition, still calling through to `super`. I also need to update the KDoc on `canBeVisible()`, which names the hook it mirrors.

I keep the logic unchanged. Widgets being null still blocks the subscription, and `canBeVisible()` still uses the same null check, so visibility and readiness stay aligned. Other subclasses of the base subscription probably override the old hook too, and they need the same rename. A test should check two things. First, a record without widgets keeps the subscription from starting and the fragment hidden. Second, once widgets exist, subscribing proceeds and the composed URL includes them.